In the product import configuration's JSON writing method, the local variables that hold each optional field before it is written are all called `newSetting`. That name suggests a changed or incoming setting, but these blocks only read the configuration's current field values and write them out. Anyone reading or reviewing the serializer can be misled about what the blocks do. I'd like those locals to have a name that plainly says they hold the value being written. The JSON output must stay exactly the same, byte for byte.

The serialization method writes the configuration field by field. For the object-typed fields (`importUrl`, `dateFormat`, `fallbackGrandparentCategory`, `fallbackParentCategory`, `fallbackTypeIndication` and `productImportLastImportedReferenceKEY`), each field sits in its own small block. The block copies the field into a local called `newSetting`, compares it against `this`, writes the field name through `fieldNameWriter.writeName` with that field's numeric id, and then writes the local. For `ProductTypeIndication` the value goes through the adapter from `GsonAdapters.getAdapter`. Nothing in these blocks is "new". They just read the current state, so the name reads as though the method were applying or diffing settings.

I will rename the local to `value` in every one of these blocks. The name says what the local holds: the value about to be written for that field. Each block has its own scope, so reusing one name throughout causes no clash and keeps the blocks uniform. I could give each local a field-specific name, but that only repeats the field name the line above already spells out, and it makes the six blocks look less alike than they are.

The rename has to change nothing about behaviour. The `(Object) this != ...` guards keep their current form, and the existing comments describing them stay where they are. The field ids passed to `writeName` stay as they are: 13, 2, 12, 26, 275 and 454. The argument order to the adapter lookup and the `write` call does not change either. The primitive fields written between the blocks, such as `roundDecimals`, `addProductAutomatically` and `delayedStartMillis`, never used the local and are untouched. A project-wide search for other `newSetting` uses probably isn't needed, because the locals are block-scoped. Any matching reader or deserializer code is separate and still needs a look, but only for consistency.

For tests, the useful guarantee is that the output is unchanged. A round-trip or snapshot test should serialize a configuration with all these fields set, and again with them null. It should confirm that the produced JSON, including the null entries and the `fallbackTypeIndication` output, matches what is written today.